When a document upload's translation fails, the course-manage file list only shows the generic failed state. Users cannot tell why it failed. Whenever the server supplies an error message for the failure, the row should show that message instead, so users know what went wrong.

Today `initDocModel` copies the path, hides the play view, shows the delete view and calls `setFileState(uploadDocModel.nowState)`. That last call sets the state text from the numeric state alone. The `UploadDocModel` can carry an `errorModel` with a `message`, but the item ignores it, so a failure always reads the same. I'll keep `setFileState` as the single place that sets up the state display and then override only the text of `stateView` afterwards. I won't touch `setFileState` itself, because it is probably also called during later state updates that have no model to hand.

The override applies only when `nowState == -1`, which I take to be the failed state, and only when `errorModel` is non-null and its `message` is not empty (checked with `TextUtils.isEmpty`). Otherwise the default failed text stays. A test should cover three cases: a failed model with a message shows that message, a failed model with a null or empty message shows the normal text, and a non-failed state with an error model still shows its usual text.